Structured posts that use a 4:5 crop are sent with the crop mode for 5:4, so portrait images end up cropped or shown as landscape. A 4:5 crop should be sent as 4:5, so the aspect ratio the user picked is kept.

In StructuredPostContentMapper, the `when` that turns SdiCropAspectRatioEntity into Messages.CropMode maps both FOUR_TO_FIVE and FIVE_TO_FOUR to Messages.CropMode.M5_4. That looks like a copy-paste slip. The branches next to it follow one clear pattern: ONE_TO_ONE goes to M1_1, THREE_TO_FOUR to M3_4, FOUR_TO_THREE to M4_3. So FOUR_TO_FIVE should go to M4_5, and the mapper uses M4_5 nowhere today. The fix is that one branch target. Nothing else in the mapping needs to change, and ORIGINAL keeps going to ORIGINAL.

I don't plan to rewrite this as an ordinal or name-based mapping. An explicit `when` catches mistakes like this in review and stays correct if either enum is reordered. I should check that M4_5 really exists in Messages.CropMode and is spelled that way. A test should map every SdiCropAspectRatioEntity value and assert the exact CropMode, pinning FOUR_TO_FIVE to M4_5 and FIVE_TO_FOUR to M5_4 so the two can't collapse together again.